The plugin's restock flag is exposed as `getRunning`/`setRunning`, and `RegionTracker` fields carry unrelated names like `helper`, `stateCheck` or `bankLocationFilter`. Readers can't tell that "running" means the bot is off restocking. Wanted: names that say what they hold, with behaviour unchanged.

In `TeleportToZulAndraTask.run`, the guard bails out when the plugin state isn't DONE or `plugin.getRunning()` is true. Looking at the bank tasks, that flag is set from `getBankLoadout().needsToBank()` when the player is at a bank location, so it really means "restocking". "Running" reads as "the bot is active", which suggests the opposite of what the guard does. The injected `RegionTracker` here is called `helper`, which says nothing. I'll rename the accessor pair to `isRestocking`/`setRestocking` on the plugin and call the field `regionTracker`, matching the class name. That's the same name the other tasks are moving to, so the codebase reads uniformly.

This is a pure rename, so every caller of the old accessors has to be updated together or the build breaks. That covers the bank, ZulAndra, heart and portal tasks and the tests. The tests should keep asserting the same true/false transitions through `isRestocking`. Region 13130 and the teleport lookup stay as they are.